Soul Transfer's possess action currently acts on whatever anchor location, type and entity the client packet describes. It should only ever possess one of the player's own anchors, exactly as the server has it stored. A request naming an unknown or foreign anchor should do nothing: no move, no doll consumed.

Right now the action 0 branch hands the packet's dim, x, y, z, type, anchorId and entityUUID straight to performPossess. The server never checks that the anchor exists or belongs to this player, and never checks that the position or entity matches what it stored. A stale or inconsistent client copy can therefore move the player somewhere or pull in a doll that no owned anchor refers to. I could compare each client field against the server entry. But once I have the server entry, its data is authoritative. So I'll look up data.getAnchors(player.m_20148_()), find the entry whose id equals anchorId, and pass that entry's dim, coordinates, type, id and entityUUID. transferLvl is passed through as before.

If no entry matches, the loop ends and nothing happens, with no message to the player. The test should send a possess for an anchor id the player doesn't own, here 9, aimed at a real doll. It should assert that IsSoulProjected stays false and the doll is still alive.